The content root resolver is hard to read. Its constructor and `belongsToRoot` take parameters called `str` and `str2`, and `getFileForUri` searches for the path separator using the bare number 47, with a comment needed to explain it. I want descriptive parameter names and a readable separator literal so the code is easier to review. Behaviour must not change.

Right now `ContentRootResolver(String str)` stores `str` as `authority`. `belongsToRoot(str, str2)` normalizes both arguments through `FileProvider.a` and returns true if the first equals the second or starts with the second plus '/'. Nothing in the signature says which argument is the file and which is the root, so a caller can easily swap them and get a silently wrong result. I'll rename them `authority`, `filePath` and `rootDir`. In `getFileForUri`, `indexOf(47, 1)` only makes sense because of the comment, so I'll write `indexOf('/', 1)` instead. The char is widened to the same int, so the call does exactly what it did before. Once the literal says '/', the comment no longer needs to explain 47. I'm not changing the existing behaviour when there is no second '/'.

Parameter names are not part of the binary interface, so callers probably need no edits, though it's worth a quick look. The same cleanup is happening in neighbouring classes. A test should pin `belongsToRoot` semantics: it is true for the root itself and for a child, and false for a sibling prefix like /data/files2 against /data/files. It should also check that getFileForUri still splits on the first '/' after index 0.